The API call wrapper misbehaves in three ways. Coroutine cancellation gets swallowed and turned into an ordinary error result instead of cancelling the caller. A JSON mapping failure reports a meaningless status code derived from the exception's hash. An HTTP error whose body is not valid JSON throws out of the error conversion instead of still producing a GenericError. Cancellation should propagate, the bogus code should go away, and unparseable error bodies should degrade gracefully.

safeApiCall catches every throwable and maps it with a when. The CancellationException a suspended call throws when its scope is cancelled falls into the unlisted branch and becomes a GenericError, so structured concurrency breaks: the coroutine keeps going as if the request just failed. I'm adding a CancellationException branch that rethrows it, placed first so nothing broader catches it. The JsonDataException branch sets statusCode to throwable.hashCode(), which is an object identity number. It looks like an HTTP code but isn't one, so null is the honest value. The unchanged comment already says unlisted throwables get no code.

The private convertErrorBody(String) currently lets Moshi throw. The doc comment claims safeApiCall catches that. But the call happens while building the HttpException result, inside the catch handler, so the exception most likely escapes the wrapper entirely. Returning null from a try/catch around fromJson keeps the GenericError with the status code and a null response. That fits the existing ErrorResponse? return type, and I update the doc comment to match. Tests should cover four cases: cancellation propagates, JsonDataException yields a null statusCode, a malformed error body still yields GenericError with the HTTP code and a null response, and IOException still maps to NetworkError.